The line-splitting stream reader mishandles some line endings. A blank line that follows a CRLF is swallowed, and when a CRLF is split across two reads, the next line is delivered with a trailing carriage return. Separately, calling end() after the reader has already finished still stalls for the full timeout. If closing the output stream fails after a write error, the stream is not cleared. Lines should come out exactly as sent, and shutdown should return promptly when the reader is already done.

In run(), a line ends at LF, or at CR when the CR is not the last byte of the current read (i < n - 1). After a CR the code checks buffer[i + 1] == LF and steps past it. Then a second, nearly identical check runs against bufferSize. With "AB\r\n\n" the first check skips the LF, and the second one now looks at the following LF and skips that too, so the empty line disappears. I'll drop the redundant check. The remaining one is in bounds because the CR branch only fires when i < n - 1. A CR that falls at the very end of a read is deliberately left in lineBuffer, so when the LF arrives in the next read, the emitted line ends in "\r". When the terminator is LF and the line ends with CR, I'll strip that single character rather than try to peek across reads.

In the write-error path, os = null sits inside the try after os.close(). If close throws, os keeps its old value, so later chunks probably try to write to it again and call outputStreamClosed() again. Nulling it after the try covers both outcomes. In end(), the first call waits up to 3000 ms for a notify from run(). If run() has already exited, that notify has already happened and the wait always times out. A finished flag, set inside the same synchronized block as the notify and checked before waiting, avoids that delay.

The test should feed "AB\r\n\nCD\r" followed by "\nEF" through a SequenceInputStream, so the CR and LF really arrive in separate reads. It should expect [AB, , CD, EF], which pins down both the blank line and the split CRLF. The existing expectations for the plain CRLF input should keep passing.